When track info is requested but there is no audio item to look it up for, the progress dialog closes without any message. The user sees the spinner vanish and gets no explanation, which looks as if the tap did nothing. It should close the progress dialog and also show the usual "unable to get track info" message, so the failure is visible. While I'm in this code, the track-info lookup paths should drop listener code that is built but never used, so each lookup clearly uses one listener.

Right now the track-info code takes one of three paths when there is an item. For a new bad-HTML stream it builds an inline `StreamInfoTask.PlayerListener`, but then passes a freshly constructed `Radio70128$15(this, item)` to `StreamInfoTask`. The inline listener, with its comment about remembering `lastBadHtml`, is never used. The metadata path has the same problem. An inline `MetadataCallback` named `trackInfoListener` is built, but `MetadataTask` and `RemoteInfoTask` each get their own new `Radio70128$16(this, item)`. When there is no item at all, the code posts a runnable that only calls `removeDialog(3)` and then logs the "Error (AudioItem null)" analytics event. The user gets no feedback.

The missing feedback is the actual bug. The null-item branch simply never shows a toast, so the progress dialog closes silently. I want that branch to close dialog 3 and show the `unable_to_get_track_info` string as a toast. I'll post `Radio70128$18(this)` on the handler for this. The `$`-style names are unclear, but they are the handler objects this class already works with. I still need to confirm that `$18` both removes dialog 3 and shows the toast with that string, and change it if it doesn't. The comment above the branch should say that the dialog now closes with a failure message.

For the lookup paths, I'd rather not keep the inline anonymous classes. They duplicate behaviour that lives in `$15` and `$16`, and they suggest a `lastBadHtml` update or a dialog-2 display that these call sites never trigger, because the inline objects are never passed anywhere. So I'll assign the `$15` and `$16` instances to the local `listener` and `trackInfoListener` variables and hand those variables to the tasks. The metadata path then builds one callback and shares it between the asset and remote branches. The behaviour at these call sites should not change, since the same classes were already being passed. I should still check that `$15` really records `lastBadHtml` on error as the stale comment described. If it doesn't, the skip-refetch behaviour for bad streams probably needs attention separately.

There are a few edge cases. If `handler` is null, nothing gets posted, so neither the dialog close nor the toast happens. The analytics event is still logged. That matches the current guard and I'm leaving it alone. The toast must be shown from the posted runnable on the main thread, not directly in this method, so it appears after the dialog closes and in the same looper turn. `pendingItem` and `trackInfoTask` are not touched in the null-item branch.

The Robolectric test that covers this case should keep checking that dialog 3 exists before the main looper idles and is gone afterwards. It should then also assert that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.unable_to_get_track_info)`. That needs the `ShadowToast` import, and the test name should say the progress dialog closes with a message. The existing file track-info assertions for the artist and other tags stay as they are, and they guard the `$16` path that now goes through `trackInfoListener`.